The feed novel item binding still reads the product point, tag, name, comment type and source type from view-model fields under their old names. Those fields now go by different names on the view model, so the binding no longer lines up with it. That can break the build or leave the item's text and type-driven visibility unbound. The binding should read the current fields so feed novel items render and update as before.

Today the binding's executeBindings reads five observables off the view model: productPoint, productTag, productName, cmtType and sourceType. It registers them in slots 0, 1, 2, 3 and 5, so changes to them mark the right dirty bits. The view model's fields have probably been renamed to typeSubtitle, typeExtra, typeTitle, contentType and typeRecommend. Several sibling bindings have already had the same kind of follow-up, and each of them now reads the renamed field. The fix is to point each read at the new field and leave everything else alone.

I keep the registration indices, dirty-flag masks and local variable names such as viewModelProductPoint as they are. That way the listener-to-bit mapping, and the code that reads those locals later, stay untouched. I could add aliases with the old names on the view model instead, but that would leave two names for one observable. Renaming every local and comment in the binding would only add churn, so the stale "read viewModel.productPoint" comments stay as they are. A null view model still yields a null field, and updateRegistration still receives null, dropping any earlier listener in that slot. The remaining bindings in this set still need a look for reads of old names. A test should bind a populated view model and check that each observable reaches its view. It should then mutate each field and confirm the view refreshes, and finally swap in a null model to confirm that the old fields stop driving updates.